Album names cannot be sorted with the same SortOrder-driven comparator that orders files, because it only accepts files on disk. I want one comparator that also orders plain strings such as album names, case-insensitively but deterministically, so album lists sort consistently with file lists.

Right now ComparatorAdapter implements Comparator<File>, so compare takes two File values and works on getName() according to the SortOrder (NAME compares names ignoring case). There is already a kind field, and the doc comment says kind 1 means files on disk, but nothing handles any other kind. Album names are strings, so they cannot go through this class at all. Rather than adding a second comparator class, I'll make the class generic over T and give kind 0 its own meaning: compare String.valueOf of both sides with compareToIgnoreCase, and on a tie fall back to a case-sensitive compareTo. That way "abc" and "ABC" still get a stable, total order. For any other kind I cast to File and keep the existing branches. String.valueOf also tolerates a null element instead of throwing.

The cast means a caller who passes non-File values with kind 1 gets a ClassCastException. So the places that construct this class probably need to supply type arguments, and the album sorting code needs to build it with kind 0. Tests should pin down the kind 0 case-insensitive ordering, the case-sensitive tie-break, and that NAME ordering of files is unchanged.